The observer that opens the anime details screen is still tied to the episode-list fragment's callback and launches through that fragment's activity. It should work for the latest-episodes list too, so tapping an item there opens anime details.

AnimeDetailsObserver2 currently holds an EpisodeListFragment.EpisodeListCallback. On each emitted Media it builds an intent for AnimeDetailsActivity from owner.fragment.activity, puts the media under the "movie" extra, and starts it. The same kind of owner coupling shows up in several sibling observers and listeners that now point at the latest-episodes adapter's callback, so this one has to follow. Otherwise it is the odd one out and cannot be built from that callback.

I retype the field and constructor to LatestEpisodesAdapter.EpisodeListCallback and launch through owner.outer.context, which the sibling observers already use. The constructor parameter name is not important. The "movie" extra and one activity start per emission stay as they are. Callers that build this observer from the fragment callback probably need updating, and the adapter's context must be able to start activities. A test should check that one emission starts AnimeDetailsActivity with the media under "movie".